The widget tests drive home-screen widgets by reaching straight into Robolectric's widget-manager shadow. They pick the manager of the player service's context, because Robolectric keeps one per context. They click buttons on views they inflated themselves, and they poll with Thread.sleep loops until the title catches up. This ties the tests to Robolectric internals and to which context pushes updates, and it makes them slow and flaky on busy machines. The tests should instead place, read and tap widgets through the shared test host, as a launcher and a user would, and wait without hand-written sleeps.

Today each test grabs `shadowOf(AppWidgetManager.getInstance(MusicPlayer.service))` and calls `createWidget` with a provider class and a layout id. For the list of kinds, the layout comes from `kind.newInstance().getLayoutId(...)`. The test then calls `host.settle()`, takes the view from `getViewFor(id)` and calls `performClick` on `R.id.button_next` or `R.id.iv_setting`. After a next tap it loops up to 100 times, sleeping 100 ms and stepping `wait:100`, until the title in the widget matches the current song. A private static `title(widgets, id)` reads `R.id.title` out of the shadow's view.

The trouble is that the test knows too much. Per Robolectric's per-context managers, it must pick the service's manager. It must also know each widget's layout, and it clicks views outside anything the host can see or log. The sleep loop hides a timing dependence rather than expressing it. The host already models the device's widget service as one shared object across contexts and can list placed widgets' views by id, so the tests should lean on that.

I'll register `StartApp.DeviceLauncher` alongside `DeviceMediaScanner` in the class's `@Config` shadows, so the launcher side of the host is active. Placement goes through `host.placeWidget(kind)`, which returns the id and leaves the layout choice to the host. Taps become steps: `widget:button_next` for the single classic widget, and `widget:<SimpleName>/button_next` in the loop where several kinds are placed, so the step says which widget is meant. The settings tap becomes `widget:iv_setting`, followed by the existing check that the top activity is `Configure_4x1_Classic_Activity`. The polling collapses into `host.until(...)` with the same condition, still followed by the same assertEquals so a failure reports the titles. `title(id)` becomes an instance method reading `host.widgets().get(id)`, which means `widgets()` in the host has to be public.

One side effect matters for the multi-kind test. Once many providers are placed, a tap on one widget's button sends a broadcast naming that provider. Robolectric also hands such a broadcast to every manifest receiver whose filter has the action, so other providers would react too. The host should therefore deliver explicit broadcasts only to the named receiver at startup. That is why the per-kind assertion that the position changes should reflect exactly that widget's tap.

I'm also chasing how the classic widget's cover image size behaves across placement, the next tap, the configure screen and the round-corners toggle. So I'll leave temporary stderr prints. They show both the service's and the application's widget managers, the ids bound for the classic provider, and the static `sImageSize` of `BaseAppWidget` read by reflection at each stage. They are diagnostics only and should go once I understand the value.

The tests should still pin down the same facts. A freshly placed widget shows the playing song's title. Next advances the position by one for the classic widget and changes it for every other kind. The widget's title eventually matches the new song. The settings button opens the configure activity, and ticking round plus OK stores `isRound` for that widget id in `WidgetBlurStore`.